The finance zone's home tab should be the full markets screen, with index values, commodity prices, top gainers and losers, and news, the same as the markets tab. Today the home is only a bare scroll view. On both tabs, tapping an index card should scroll smoothly down to the commodity prices.

MarketFragmentFinance's scrollToCommodities runs a ValueAnimator from the current scrollY to the top of commoditiesRecycler. It drives this with a MultiTargetAnimatorListener of kind 1, which is the kind for this markets screen. I am turning FinanceMainHomeFragment into a subclass of MarketFragmentFinance, so the zone home inherits the whole screen and its binding. The zone home is a different target for the listener, though. Going by the comments, its kind is 0. So the kind has to depend on the runtime class: 0 when `this` is a FinanceMainHomeFragment, 1 otherwise. An instanceof check in the shared method is cheaper than overriding it in the subclass, because only the kind number differs. I also update the comment to say which kind belongs to which screen.

The old test drove the scroll listeners directly against the bare home. It should now go through both tabs. For each tab it needs a stubbed index and enough news that the page can scroll. It should then click the first index card, idle the looper, and check that scrollY equals a positive commoditiesRecycler top.